Logging across the app goes through a helper with an unclear name, `a_2`, in package `f.a`. Its methods `a` and `d` give no hint of what log level they use, and the calls in SplashActivity and elsewhere are hard to read or filter. Move the app's logging onto Timber so each call states its level and existing messages stay intact.

SplashActivity imports `a_2` and logs four points: the end of the splash delay, whether a stored login status exists ("has login status, need check" or "no login status"), and `onActivityResult` with its request and result codes. These are all routine traces that feed `a_2.a`. In the other files, `a_2.a` is used for the same kind of trace. `a_2.d` appears only in Rx error handlers, such as the weather and diary sync failures. So I read `a` as debug and `d` as error. I map them to `Timber.d` and `Timber.e`. The format strings and arguments stay exactly as they are, since Timber takes the same %s/%d varargs style.

In SplashActivity, I swap the import and make every call `Timber.d`. The splash flow itself stays the same: `delayDone`, `authDone`, `navigateIfReady`, and `loginPresenter.onActivityResult` run before the base class. Some files reach the helper through its full name instead of an import, so they need a new `timber.log.Timber` import. DiaryListAdapter also extends a different class that is also named `a_2`. That one is not the logger and must be left alone. Timber logs nothing unless a Tree is planted, so I still need to check that the application class plants a debug tree and that the build declares the Timber dependency. A quick test is to launch the splash screen and confirm the debug messages appear in logcat.